The listener setters on the SearchTopicModel builder have names that do not match the listener types they accept. setClickListener takes a bound listener, setBoundListener takes an unbound listener, setUnboundListener takes a visibility-state listener, and setVisibilityStateListener takes a visibility-changed listener. Callers are easily misled into wiring the wrong callback. Each setter's name should say which listener it sets, consistently across the search models.

Right now the SearchTopicModelBuilder setter names are shifted one step away from the listener types they take. setClickListener accepts an OnModelBoundListener and stores it in boundListener. setBoundListener accepts an OnModelUnboundListener and stores it in unboundListener. setUnboundListener accepts an OnModelVisibilityStateChangedListener and writes visibilityStateListener. setVisibilityStateListener accepts an OnModelVisibilityChangedListener and writes visibilityListener. The fields in SearchTopicModel are already named correctly, so the only problem is the method names. Anyone reading a call site has to check the parameter type to know what is being wired.

I will name each setter after its type: setBoundListener, setUnboundListener, setVisibilityStateListener, and a new setVisibilityChangedListener for the visibility-changed case. I will also rename the parameters so they stop repeating the old confusion. The bodies of the SearchTopicModel overrides stay as they are, still calling onMutation() before assigning, and they have to be renamed together with the interface.

I could keep the old names as deprecated aliases. The catch is that the name setBoundListener would then have to mean two different things, so a clean rename is simpler. HeaderCommunityModel and StockSearchAllModel have the same mismatch, so I will apply the same scheme there to keep them consistent. Every caller of these builders probably needs updating. That matters most where an old name is reused with a different parameter type, though a wrong listener there fails to compile even when the type arguments match, since the listener interfaces differ. A test should check that each setter populates the matching field, for example that a bound listener passed to setBoundListener fires on bind.